The long "every day" image screen does not show the picture at its intended size. The image should fill the screen width, keep its aspect ratio, and scroll vertically when it is taller than the screen. Today the set height is ignored inside the scrolling container.

EveryDayLongActivity builds an ImageView with FIT_XY and loads the resource passed in the "src" extra. It adds the image straight into a ScrollView, with layout params of screenWidth by screenWidth * height / width. The trouble is that ScrollView measures its single child with an unbounded height. That fixed height never takes effect, and the image ends up sized by its drawable instead of by the computed aspect height.

One way out is to subclass the ScrollView or ImageView and override measurement. I prefer the smaller fix. I wrap the image in a plain LinearLayout, add the image to it with the fixed-size params, and I add that wrapper to the ScrollView. The LinearLayout then lays out its child at exactly the size asked for. I add a comment saying why the wrapper exists. A test should open the activity, go down from the content view through scroll, wrapper and image, and check that the image is screenWidth wide and screenWidth * height / width tall. It should also check that the drawable came from the "src" resource.